The live-class list rows (today's items and the upcoming items) and the chat rows in the living SDK get their layouts, background images and toast messages through the resource holder classes ZhiboResources and LivingResources, not through the standard generated R classes. We want every resource reference in these views to come straight from the owning module's R class, so the holder indirection can be retired. Each row must keep its current look and text: the same layout, the same status button image for each state, and the same subscribe toast messages.

TodayItemView inflates its layout through ZhiboResources.LayoutRes.todaylvitem. It sets the status button background through ZhiboResources.DrawableRes: zhibo_list_zhibozhongnow when state is 1, zhibo_list_record for the ended branch, and yiyuyue or zhibo_list_weiyuyue depending on video.isSubscribe(). It fills its toasts through ZhiboResources.MessageRes, choosing ssx_zhibo_yuyue_succsess, _quxiao, _cannot_cancel or _fail from the content_id that SubscribeHelper.toggleSubscribe returns. Every one of these reads goes through the holder instead of the generated R class. Its sibling JinqiItemView follows the same pattern, and in the living SDK DuiaChatAdapter and VodChatHolder do the same through LivingResources.

The holder classes add nothing these views need. They are an extra layer between the code and the resource IDs, and they have to be kept in step with the real resources by hand. The goal is to retire that layer, so every reference should point at the generated R class instead. In TodayItemView that means importing com.evdanix.qbankapp.R and using R.layout.todaylvitem, R.drawable.* and R.string.*. The item names stay exactly as they are: only the class that supplies each ID changes. The SDK files get com.evdanix.living_sdk.R in the same way.

I could instead keep the holders and only tidy them, or look IDs up by name at runtime with getIdentifier. Tidying them keeps the manual mapping I want to drop. A name lookup loses compile-time checking, so a misspelled or missing resource would only fail at runtime. Direct R references are the standard form, and the compiler rejects any name that does not exist.

The import needs care. This class sits in the com.evdanix.zhibo package, but the R it needs is com.evdanix.qbankapp.R, so the class has to compile against the app module's generated R. I should confirm that todaylvitem, all four drawables and all four ssx_zhibo_yuyue strings actually appear in that R. If they are declared in a library module, they probably reach the app's R through resource merging. That only holds if non-transitive R classes are not turned on, so the build settings still need a look. The living SDK files rely on com.evdanix.living_sdk.R having headmoren, duia_zb_liaotian_duoren5, the liaotiankou strings and diuia_living_item_chat.

Beyond the import and the ID expressions, I am not touching this class. The state checks, the subscribe count text, the content_id branches and the listener calls all stay as they are. Once every caller has moved over, ZhiboResources and LivingResources can probably be deleted. Before that, I need to search the rest of the project for remaining references to them, because other files are being converted alongside these ones.

Compilation is the first check, since it proves every R name exists in the expected module. Beyond that, a test should build a TodayItemView with a VideoList and confirm that the todaylvitem layout inflates. For a video in each case (state 1, the ended state, subscribed and not subscribed), it should check that the status button gets the matching drawable ID. It should also check that each of the four subscribe outcomes maps to the right string resource. The chat adapters deserve a similar check that the default head image, the multi-line background and the guide strings resolve as they did before.